The view-binding classes for our fragments and activities, such as the job comment fragment, are still written against the older ButterKnife internals: they take a Finder plus an untyped source object and are generic over the target type. The ButterKnife version we are moving to no longer offers that constructor shape or the Finder helpers, so these bindings will not compile or load against it. Bring the comment fragment's binding in line with the newer API, keep its current field binding and debounced click behaviour, and make a repeated unbind() still fail clearly.

Right now WLXJobCommentFragment_ViewBinding is generic over T extends WLXJobCommentFragment. It keeps a protected T target, and its constructor takes (T, Finder, Object). It calls finder.findRequiredViewAsType for tvCommentNum and finder.findRequiredView plus finder.castView for tvCommentRecallNum. It also keeps that view so unbind() can clear its DebouncingOnClickListener. unbind() throws IllegalStateException when target is already null, clears the fields and the listener, and only nulls this.target at the very end.

The newer ButterKnife drops Finder and expects a binding constructor of the form (Target, View) that calls the static helpers in butterknife.internal.Utils. That is the root of the problem: the old generated shape simply has nothing to call against the new library. So I remove the generic parameter. The field becomes a private WLXJobCommentFragment, and the constructor takes the concrete fragment and a View source and is marked @UiThread, since it touches views. Each finder.* call becomes the matching Utils.* call with the same ids, field-name messages and target classes. I could keep the generic parameter, but the new library does not need it, and keeping it would make this class differ from the others being converted.

In unbind() I move this.target = null up, right after the null check. Both orders do the same work. Nulling first means the binding is marked cleared before any cleanup runs. So if clearing a field or the listener throws, a second unbind() hits the "Bindings already cleared." check and does not try to clean up again. Clearing the fields still goes through the local copy of target, so nothing is lost.

The same conversion has to happen in the search, login and student-detail activity bindings and in any other _ViewBinding classes. The search activity's class comment talks about nulling the target last, so it needs updating. Callers that build these bindings with a Finder probably need a look too. A test should bind a fragment view that has both ids and check that the fields are set. It should check that a click on tv_comment_recall_num reaches onClick, that unbind() clears the fields and detaches the listener, and that a second unbind() throws IllegalStateException.